The null-check calls in ApiClient's lazy getters, and in similar accessors across the networking and data code, go through an unclear helper, `q4.i_2`, with cryptic method names like `d` and `e`. Nobody reading the code can tell what these calls do without digging into that helper. The checks should instead use the standard Kotlin runtime null-check utilities with their descriptive names. Behaviour should stay the same while the code becomes readable and consistent with the rest of the Kotlin-interop code.

In ApiClient every getter, including getApiService, getGson, getRetrofit, getGroupApiService, getGroupRetrofit, getUserService and getUserRetrofit, pulls a value from its lazy delegate. Each one calls `i_2.d(value, "getValue(...)")` before casting and returning the value. From the call shape and the message string, `d` is probably the not-null-expression check and `e` is probably the not-null-parameter check, but the names say nothing. Other classes such as RetrofitClient, UserRepositoryV2 and the upload and deposit coroutines use the same helper, sometimes as `d`/`e` and sometimes with names like `checkNotNullExpressionValue` and `areEqual`. So a single readable vocabulary is wanted.

Kotlin's `Intrinsics` already offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The clearest move is to call those directly and swap the import in ApiClient from `q4.i_2` to `kotlin.jvm.internal.Intrinsics`. Keeping the helper and only renaming its methods would still leave an extra indirection. I keep the message strings such as "getValue(...)" exactly as they are, so any failure message stays the same. The mapping has to be exact: `d` becomes checkNotNullExpressionValue and `e` becomes checkNotNullParameter. Swapping them would change only the exception message, not whether one is thrown, but that still matters for diagnostics.

Every other file that imports or fully qualifies `q4.i_2` needs the same treatment. Once nothing references the helper, it can probably be deleted, though that still needs a look. A test should check that each ApiClient getter returns a non-null instance of the expected type, and that the project compiles with no remaining references to `q4.i_2`.